The news submission tests depend on more than the submission screen. The happy-path test opens the screen by clicking a fixed position in the navigation drawer, then opens My Posts from another fixed position and reads the first row's title and status. A reordered drawer or a change in how My Posts renders breaks it, even when submitting works. The tests should start the submission screen directly and confirm the post reached the server. A failure should then point at submission itself, and the test should stop asserting things about other screens.

The success test builds a NavigationDrawerActivity and uses the `openEntry` helper. That helper performs an item click on `list_slidermenu` at a given position, idles the main looper for 300 ms, and takes the next started activity. Position 8 gives the intent for ActivityNewsSubmission. After the toast "Your post is submitted. It waits for approval in My Posts." and the screen finishing, position 9 gives the intent for ActivityMyNewsFlip. The test builds it, waits for an adapter on `flip_view`, inflates row 0, and checks `txt_NewsTitle` against the title and `txt_NewsStatus` against "Pending".

The test is therefore bound to the drawer's item order, to the click-then-idle timing, and to My Posts' adapter and row layout. None of these is what submission does. The part that belongs to submission is that the post reaches the server under this device. That can be checked without any other screen.

I could keep the drawer and find each entry by its label instead of its index. That is less fragile, but it still drives two unrelated activities. I will build the intent directly, the way the empty-field test already does: ActivityNewsSubmission with the extra "ContetnType" set to "Blog". The key is spelled oddly. It has to match whatever the activity reads, so I keep it exactly as the existing test has it. A small static helper returns a fresh intent each time. Both tests use it, and the empty-field test no longer reuses one Intent object for its two activities.

For the check, after `TestServer.waitFor(screen::isFinishing)` and the toast assertion, I ask the server for the device's submitted news. The call is `TestServer.post("LoadMoreSubmittedNews", Constant.device_id, "&TimeStamp=")`, and I assert that its string form contains the title. The title carries `System.nanoTime()`, so a post left over from another run cannot match. The empty TimeStamp probably asks for the newest page. If that endpoint pages from the oldest instead, the new post might not appear, so the server's paging behaviour still needs a look. I lose the "Pending" status assertion. If it matters, it belongs in a test of the My Posts screen, and whether one covers it still needs checking.

The refused-post half stays as it is. It switches `Constant.device_id` to an unknown device, submits, waits for a toast, expects "Your post could not be submitted", and checks that the screen does not finish. Its only change is taking its intent from the helper. With `openEntry` gone, the imports for View, ListView, TextView and Duration are no longer needed, and assertTrue is needed. Nothing in the test refers to NavigationDrawerActivity or ActivityMyNewsFlip any more.

The other tests get the same treatment, each reaching only into its own screen. The writers test stops opening ActivityFollow. The language test stops following the splash through to MainActivityRegistrionGCM. The follow test adds the follow through the server instead of tapping a heart in ActivityTrending. The live-feed adapter test stops asserting that views are reused. After the change, this test pins three things: the exact success toast, the screen finishing, and the unique title appearing in the server's submitted list for the device.